When a host-backed codec shows a decoded frame on its output Surface under Robolectric's native graphics mode, it crashes. That mode's surfaces are not shadowed by ShadowSurface. Frame display should quietly skip the texture notification in that case, so editor tests that decode video onto a live surface can run.

Today `show()` takes `output`, runs `Shadow.extract` on it, and casts the result straight to `ShadowSurface` to get its `SurfaceTexture`. If a texture comes back, it calls `postEventFromNative` so frame-available listeners fire. Under the native graphics mode the surface's shadow is probably some other class. The cast then throws a ClassCastException, and the decode path crashes on its first rendered frame. The new video-editor test, which opens the editor with its surface drawing and plays a clip to the end, would hit this.

The fix is to extract the shadow first and read the texture only when it is an instance of `ShadowSurface`. Every other case, including a null surface, gives a null texture and skips the notification. That keeps the one legacy path that has a texture to notify without guessing at the other mode's internals. A short comment says why the instanceof is there. The editor test should pin this down: playback runs to the end and the play button becomes visible again, with no exception during rendering.